Closing the mirror-note screen leaves resources behind. A view from one screen instance is held in a static field, and the background executor is never stopped, so memory and threads stay around after the activity is gone. They should be released when the screen is destroyed.

Right now `mToolsView` in MirrorNoteActivityV2 is a static field. A static View holds its Context, which is the activity itself. So after `onDestroy` the whole activity and its view tree stay reachable until the next instance overwrites the field. `onDestroy` already unregisters `mMirrorReceiver` and the volume observer. It leaves `mExecutorService` running, though, so its worker threads and any queued tasks probably keep references to the activity too. I make `mToolsView` an instance field and call `mExecutorService.shutdown()` in `onDestroy` before `super.onDestroy()`.

I use `shutdown` rather than `shutdownNow`, so submitted work can finish instead of being interrupted. Any task still touching views after destroy may still need a look. Making the field non-static means I also have to check the rest of the file for static methods or nested classes that read `mToolsView`. A test should rotate or close the screen repeatedly and confirm that old activity instances get collected and that no executor threads pile up.